The permission-transition logic compares the SDK level against a bare literal 30 in two places. Readers have to remember what that number means, and the two checks could drift apart. Express the API-level gate by its named Android version so the intent is obvious, with behaviour unchanged.

PermissionTransition gates on API 30 twice. The field isQueensCakeOrBefore is set to SDK_INT < 30, which per its doc comment means background-location and foreground state do not affect tracking. Later, a block that writes sdkState.isInForeground and calls setCanStartFromBackground runs only when SDK_INT >= 30. Both are meant to be the same boundary, but a raw 30 says nothing about which release it is. Build.VERSION_CODES.R is 30, so I swap in that constant in both comparisons. The < and >= stay the same, so devices on exactly API 30 still count as "not before" and still run the foreground and background update.

I could instead have the second check reuse !isQueensCakeOrBefore. That would tie the two sites together, but it mixes a naming change with a logic refactor, so I keep it to the constant swap. The field name's meaning stays as it is. No test should change, because behaviour is identical. A check around API 29 versus 30 would pin down the boundary.